The date helper offers many near-duplicate formatting methods (formatTime, formatDate, format, formatTimestamp, formatYearMonth, formatDateMillis), and screens pick among them inconsistently. Timestamps should be formatted through one entry point, so every screen renders them the same way and future changes happen in one place.

Right now each screen picks one of several DateUtil2 methods. The policy adapters, SystemNurseAdapter and the funds and withdraw fragments use formatTime. EvaluateItem, ItemActionPopup, OrderInfoHolder and CallForArrearsActivity use formatDate. ComplaintHolder and OrderHolder2 use format. FundingDetailsAdapter uses formatTimestamp, and the two investment activities use formatYearMonth and formatDateMillis. Each takes a value plus a pattern such as TIME_FORMAT, minutePattern, datePattern or "yyyy年MM月". Having so many overlapping helpers lets the same kind of field drift in how it is parsed or rendered, and every caller has to guess which one fits.

My plan is to give DateUtil2 a single formatting method and point every caller at it, keeping each call site's pattern as it is. Callers pass different value types, so that method has to accept all of them. FundsFragment and WithdrawFragment wrap the call in a ParseException catch. Whether that catch still compiles depends on the new method's signature, and I need to check that. I also need to decide whether the old helpers become delegates or are deleted, and find any callers in files I haven't touched yet. A test should show that each kind of input produces the same string as its old helper did for each pattern used.